The archive screen builds grouped lists for attendance, achievement and English listening records. It marks each row as a group title or a record by setting it to the bare number 1 or 2, and only a Chinese comment explains what the numbers mean. The adapters that draw these lists choose a layout from that type. The producer and the adapter therefore have to agree on the numbers by convention, and they can drift apart without anyone noticing. The row kinds should be stated in terms the adapter itself owns, so a reader can see which layout each row gets.

In ArchivesActivity, three loaders flatten server models into lists for their adapters. They cover attendance groups with their categories, achievement groups with their test categories, and WordModel groups with their EnglishListenCategories. Each loader first adds a header bean built with setType(1), carrying the group id and name. It then adds one bean per category built with setType(2), carrying the group id plus the category fields. The comment "1 组名 2内容" (1 is the group name, 2 is the content) is the only place that says what the numbers mean. AttendanceAdapter, AchievementAdapter and WordAdapter presumably switch on these same values in getItemViewType or onCreateViewHolder. That is the coupling I want to make visible.

The problem is that the activity and the adapter share a protocol without sharing any symbol for it. If someone renumbers the view types in an adapter, or adds a third type, the activity keeps compiling and rows silently get the wrong layout. The fix is to have each adapter publish its own VIEW_TYPE_TITLE and VIEW_TYPE_RECORD constants. The activity then refers to AttendanceAdapter.VIEW_TYPE_TITLE and the matching RECORD constant, and does the same for the achievement and word adapters.

I could instead put one shared constant class for "title" and "record" on the bean side. But the type value really belongs to the adapter that interprets it. The code already pairs each bean list with exactly one adapter, so defining the constants on each adapter keeps the owner obvious. It also lets an adapter change its numbering on its own. Some adapters may have extra types, and the message-work list, for example, only needs a title constant. So a single global enum would not fit cleanly.

The constants have to keep the values 1 and 2. I am not changing the adapters' switch logic, and other places still need a look before I can rule out a stray literal. Other activities build the same kind of list. WordListActivity uses WordListAdapter and MessageWorkActivity uses MessageWorkAdapter, so they should move to their adapters' constants in the same pass. That way no bare 1 or 2 type literal is left behind, and I should search the adapters for any remaining literal comparisons. I'll leave the existing comments in place. They still document the meaning, and removing them isn't the point here.

This is behaviour-preserving, so the test should confirm that nothing changes. Each loader should still produce a title bean followed by its record beans, and the getType values should equal the adapter's VIEW_TYPE_TITLE and VIEW_TYPE_RECORD. An adapter test can also check that getItemViewType returns those constants, which ties both sides to the same symbol.